The asset calibration reader no longer matches how CalibrationData is constructed. Its named arguments do not line up with the current constructor, so it fails to build. Loading calibration from assets needs to work again, with every section ending up in the right field.

The reader converts the parsed asset into a CalibrationData. Colours go through toCameraColorConfiguration, readout lists through toReadoutTime, and device sections through toDeviceCharacteristics. The flash sync shift becomes a duration through ConfigSelector.durationOf(it, 1). It passes these as named arguments: colorCalibration, readoutTimes, flashSyncTime and deviceCharacteristics. CalibrationData's constructor has probably changed, so those names no longer resolve. Elsewhere the field is now read as flashSyncTime rather than savedFlashSyncTime. I will pass the values by position instead, in the order colours, readout times, device characteristics, then flash sync time. That order still needs checking against the constructor.

Positional arguments carry a risk: two map arguments in the wrong order could still compile if their types happen to fit. The differing value types should catch most mistakes, but a test should still pin down the mapping. It should read an asset that has every section and check that each value lands in its matching property. It should also check that missing colour, readout or device sections give empty maps and that a missing sync shift leaves flashSyncTime null.